The shelter record now uses the public shelter dataset's own field names (address, number of places, room number) instead of the older generic name, capacity, address and id. The shelter list rows still read the old fields, so they no longer match the model. Each row should show the shelter's address and places, and its spoken description should do the same.

Right now the row binding in ShelterListAdapter fills the title and the content description from swd.shelter.name, and the capacity text from capacity. It fills the address line from address. Those fields are gone from Shelter. The record now carries adresse, plasser and romnr, matching the dataset, and ShelterMarkersUpdater is moving to them in the same way. The dataset has no separate display name, so the address is the best label for the title and for the first argument of the description string 2131689600. The capacity slot takes plasser. Distance formatting through k2.d_2.u and the outside-nearest label are unaffected.

One side effect is that the title and the address line now both show the shelter's address. Whether the row layout should drop one of them still needs a look. I am not keeping a separate name field with a fallback, because the data source has nothing to put in it. A test should bind a ShelterWithDistance and check that shelterName, shelterCapacity and the content description carry the adresse and plasser values, with and without isOutsideNearest.